FlaggedValue is becoming a generic type, so every LiveData that carries one needs a type argument. VerificationApprovedViewModel still declares its two navigation events with the raw type. It needs to compile against the generic type, and observers should keep behaving exactly as before.

VerificationApprovedViewModel exposes two one-shot navigation events, onFirstTimeAuthScreenNavigated and onHomeScreenNavigated. Each is backed by a MutableLiveData<FlaggedValue> and published as a LiveData<FlaggedValue>. Now that FlaggedValue takes a type parameter, those raw declarations stop compiling. These events are plain navigation triggers, and nothing in the lines I'm looking at suggests a meaningful payload. So I'll parameterize both with Any?, which matches how the other view models type their signal-only events, such as onRouteHome and onSomethingWentWrong.

I could pick a narrower payload type, as some sites do with String, Boolean or DeAuthDeviceVo?. That would mean checking what actually gets posted into these two LiveData, and picking wrong would break a cast in the observer. Any? keeps behaviour unchanged. The fragment observing these two events still needs a look, to make sure its observer lambdas accept FlaggedValue<Any?>. A test only needs to confirm the events still fire once per trigger.